When I create a task and attach files, picking a file from the net disk alongside a file from the phone does not work properly. Every selected file is treated as something to upload from the phone, including ones already on the server. Files from the net disk, or ones the task already has, should be attached to the task as they are, next to newly uploaded phone files.

Right now the submit handler walks the whole of selectFileLists, collects every filePath and passes them all to createTaskPresenter.uploadAppendixFiles. For a net disk entry, filePath is a server path, not a local file, so the upload is wrong for it. The entries already carry isLocalFile, so I can split on that. I'll collect only local paths and upload only when that list is non-empty; otherwise the code falls through to the existing branch keyed on type. I'm dropping the old null guard on selectFileLists, so I need to check that it is always initialised. I also need to check that the no-upload branch still sends the server-side files with the task.

In uploadAppendixFilesSuccess, the returned list holds only the freshly uploaded files. So before building the task I append every non-local entry from selectFileLists to it. That merge runs only inside the existing non-empty check. A test should pick one phone file plus one net disk file and assert the stored task keeps both, the uploaded one first and the net disk one second by name.